The karaoke instructions screen does not build against the project's current UI layer. Its binding import, its status-bar helper calls and its view-setup override still point at names that the base activity and the shared title-bar layout no longer provide. It should compile again and keep the same behaviour: dark status-bar text when the screen resumes, the localized instructions title, and a working back button.

KaraokeExplainActivity imports a binding class and a status-bar helper from packages that the other karaoke screens are leaving behind. KaraokeActivity and KaraokeSaveFragment now alias ImmersionBar as StatusBarHelper or ViewUtils and use bindings under ui.binding. This screen only shows a title bar, so I alias the shared TitleBarBinding as ActivityKaraokeExplainBinding. That keeps the generic argument to BaseActivity readable without touching the class declaration. With ImmersionBar behind the alias, setDarkMode does not exist, and statusBarDarkFont(true) followed by init() does the same job. The call stays in onResume, so the dark font is re-applied whenever the screen returns to the front.

The title bar's views are now reached through titleBinding, with textView and button, the same shape KaraokeSaveFragment uses. The override also has to become initViews to match what BaseActivity declares, though that still needs checking. ClickHandler(this, 5) stays as the back action. A test should open the screen and pin down the title text, the back button finishing the activity, and dark status-bar icons after resuming.